The dialog callback classes, TextActionCallback among them, import short, unclear package names (hh, ih, ug) and call members such as Intrinsics.f instead of the real Kotlin runtime classes and methods. This makes the code hard to read and build against the actual libraries. It should reference the proper kotlin packages and method names, and match the current name of the positive dialog action.

TextActionCallback is a Lambda that implements Function2. It casts its two arguments to a BaseDialog.DialogAction and a Bundle and null-checks both through Intrinsics.f. Only when the action equals the positive action's INSTANCE does it read "text", which may be null because EditTextDialog stores null for blank input, and "additionalArgs". The imports point at hh.Function2, ih.Intrinsics, ih.Lambda and ug.Unit, and nothing in those names says what they are. I'm moving them to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The null checks become checkNotNullParameter, with the same parameter names.

The positive action is referenced here as PositiveAction. It is probably being renamed to Positive in BaseDialog, so I need to confirm that BaseDialog.DialogAction.Positive exists. Sibling classes like SimpleDialog and BaseDialogViewModel are getting the same import and Intrinsics cleanup. A test should confirm that the callback still fires only for the positive action, and that for other actions it returns without reading the bundle.